The assistant's attachment picker still uses the older helper conventions that the rest of the UI is moving away from. Error text is built by passing the exception into a free-standing helper, where neighbouring code now calls the same helpers on the value itself. The uploads also pass the conversation's subject under a service-area name that no longer matches what the chat state calls it. The picker should read the same way as the rest of the assistant code and use the subject naming throughout. The user-facing messages and upload behaviour must not change.

Today the picker reports failures through plainError(e, fallback) in four places: a failed photo attach, the camera not opening, the photo picker not opening and the file picker not opening. Each call passes a fixed fallback sentence. In uploadAssistantAttachment, every path that ends in a gateway upload passes state.subjectId as the named argument serviceAreaId. That covers the byte upload of a re-encoded JPEG, the streaming uploadFrom for non-image items, the scaled-copy upload and the AS_IS path. The state holder exposes the value as subjectId, so the call sites translate between two names for the same thing.

The wider effort turns the small UI helpers into receiver-style calls on the value they act on. The batch uploader and the proposal card are being moved over the same way, for example with it.str("id") and e.plainError(...). The gateway's upload parameter is probably being renamed to subjectId at the same time. If so, these named arguments have to follow, or this file stops compiling. I could keep a top-level plainError(e, msg) shim so this file needs no edits. I won't, because that leaves two spellings of one helper and invites drift. Updating the call sites is mechanical and keeps the file in line with its neighbours.

Behaviour must stay exactly the same. Each fallback sentence stays word for word. The cleanup before each error also stays as it is: the capture file is deleted after a failed attach, and after a failed camera launch the file is deleted and captureName cleared before setError. The subject id still goes to every upload path, including the scaled JPEG, whose temporary copy is still deleted in the finally block. I still need to confirm that the gateway's upload and uploadFrom take subjectId with the same nullability as state.subjectId, so a null subject still means no subject and does not become an empty string.

A test should pin down that an upload started from a state with a subject id reaches the gateway with that id, on both the as-is and the scaled photo paths. It should also check that the picker-launch failures still surface the same error text in the state.